The chapter transition card in the reader shows the chapter number exactly as stored, while the reader header is meant to show it formatted. The two should agree, so readers see one consistent chapter label when scrolling into the next chapter.

The transition view holder sets its label to "الفصل " followed by the raw model.chapterNumber. The reader activity's updateUI is also being switched to run its chapter number through toNumeric. If only the header changes, the card and the header display the same chapter differently. model.chapterNumber is probably a String, since it is assigned straight to currentChapter. So I parse it with toFloat() and pass it to the existing toNumeric helper from the http functions package, the same call updateUI will use. I reuse that helper instead of formatting inline so both places stay in step if the rules change.

Only the displayed text changes. currentChapter still receives the unformatted model.chapterNumber, so any lookups keyed on it are unaffected. I still need to check whether every chapterNumber reaching this view is numeric, because toFloat() on non-numeric text would throw. A test should check that whole and fractional chapter numbers produce the same label on the transition card and in the header.